The alert UI code uses unclear types such as `w.p.b.l`, `w.p.c.h` and `w.l` where the project's Kotlin runtime types belong. The code probably doesn't build against that runtime, and plain Java lambdas can't serve as item actions. It should use the standard Kotlin types so it compiles and can be tested.

`NoopAction` extends `i` and implements `l`, and its work sits in a method named `b`. That method rejects a null item through `h.a("it")` followed by `throw null`, and otherwise returns `w.l.a`. `AlertItem.action` is typed as `l<? super AlertItem, w.l>`, and `ItemClickHandler` calls `action.b(...)`. None of this lines up with `kotlin.jvm.functions.Function1`, so a Java lambda returning `Unit.INSTANCE` can't be used as an action. I could write small shim classes under the odd names, but real `Function1` and `Unit` are what lambdas and any Kotlin callers probably expect.

So `NoopAction` should extend `Lambda`, implement `Function1`, and rename `b` to `invoke`. Without the rename the class wouldn't implement `Function1`. It should also return `Unit.INSTANCE`. The null check moves to `Intrinsics.checkNotNullParameter`, and I keep the `throw null` after it so a null item still throws. `AlertItem`, `ItemClickHandler` and `CustomSnackbar` need the same switch. A Robolectric test should check that clicking an item runs its lambda action and then closes the dialog.